The field on a buddy list element that holds the user's note for a partner or computer is named `token`. The name suggests a credential rather than free text the user writes. This makes note handling confusing to read and easy to misuse. Rename it so the name says it is the user's note, keeping current behaviour unchanged.

Today `BuddyListElement.token` holds the decrypted note text. In `BuddyList`, parseBuddy fills it from the encrypted note bytes, using either `crypto.decryptGroupData` or `decryptString` depending on `usesNewEncryption()`. The update path sets it from `readEncryptedString(c, ParamType.Note)`. The edit path compares it against the incoming note before calling `addEncryptedString`. The partner and computer detail fragments show it in their notes `EditText`s. `BuddyKeyResponse` assigns the callback's secret to it. Every use except the `BuddyKeyResponse` assignment treats it as the note, tied to `ParamType.Note`, so I'm renaming the field to `note`. A getter/setter pair would be a larger change than this cleanup needs.

This is a pure rename, so the decryption branches, the null-crypto error log and the `equalsOrBothEmpty` comparison stay as they are. I need to update every reader and writer, probably in other files too, and let the compiler catch any I miss. A test should check that a buddy parsed with an encrypted note, under both encryption modes, shows that text in `note`. It should also check that editing with an unchanged note still reports no change.